Apps can't pause or resume a displayed banner through the mediator. The lifecycle calls meant to come from the app's onPause/onResume have nowhere to go. Pausing should dim the shown banner, and resuming should restore its normal look. A test should prove this end to end.

Right now the mediator can load, play and destroy, but it has no way to pass pause or resume on to the banner it has shown. I'll give the mediator pause() and resume() methods that forward to every BannerWorker among its workers. Other worker types are skipped, because only banners stay on screen and need lifecycle handling. Filtering by type is simpler than adding no-op lifecycle methods to every worker. The worker-level pause/resume behaviour probably needs a look, to confirm the background changes as the test expects.

The test loads a "banner" mediator, waits for events, and plays it. It then finds the single AdManagerAdView and records its ColorDrawable background. After pause() the background colour must be Color.LTGRAY. After resume() it must match the original colour again. That ties the check to the banner that is actually shown, so a mediator call that silently does nothing would fail it.